The string resource classes are read in several different ways depending on the screen: some call sites use `get()`, others `text()`, `getText()` or `getTextFor(...)`. The same label can also appear under two spellings, such as `AppStrings.confirm` and `AppStrings.CONFIRM`. This makes the view models hard to read and easy to get wrong when a string moves between classes.

The modify-email code screen should read its titles, hints, button labels and toast messages through the one shared accessor style used across the app. The text users see should not change.

This view model fills its observable fields in the constructor from several string holders. Those are `titleText`, `toolbarTitle`, `buttonText`, `hintText` and `errorText`, read from `AppStrings`, `SubtitleStrings` and `HintStrings`, each through `.get()`. When the send-code request succeeds, it takes the prefix of `SubtitleStrings.codeSentTemplate` up to its first `{` as the new hint. It switches the button to `AppStrings.confirm` and shows a toast with `{0}` replaced by the trimmed current email. Both error listeners toast `DefaultStrings.requestFailed`.

The problem is that the string holders across the project are being moved to one accessor, `getValue()`, with `lookup(key)` for keyed message tables. Sibling view models currently use `.get()`, `.text()` or `.getText()`, and they are being moved the same way. Once the old accessors go away, this file stops compiling unless it follows. Two names also change. `AppStrings.emailLabel` becomes `EMAIL_LABEL`. `AppStrings.confirm` becomes `CONFIRM`, the same constant `CheckVerificationViewModel` reads, so there is a single entry per label. This screen uses only plain values, so every call here becomes `getValue()`. It needs no `lookup`.

I am keeping this a mechanical rename rather than restructuring the code. Both this file and `NewEmailViewModel` repeat the `indexOf("{")`/`substring` prefix trick, which tempts me to fold it into a helper. However, the goal here is uniform access, and a helper would spread into other screens. The existing comment already warns that `substring(0, -1)` throws if the template lacks `{`. That risk is the same after the rename, so the template text still has to contain a brace. `currentEmail` comes from the current user at field initialisation. I leave that as it is.

Other call sites of the removed accessors and of the lowercase `emailLabel`/`confirm` names still need a sweep. `NewEmailViewModel`, `CheckVerificationViewModel` and `ResetPasswordViewModel` are moving the same way, and further files probably do too. A test should check that the constructor fields match the resource values. It should also check that on a zero response code the hint equals the template prefix, the button reads the confirm label, and the toast contains the trimmed email. On a network error, the toast should show the request-failed text.